The end-to-end tests press buttons and rows by calling the view's click method directly. That skips what a real finger does, so a test can pass on a view that a user could not actually tap. Every tap in these tests should go through the same path as a real touch, so the tests catch what users would hit.

Today this test reaches its targets with performClick. That covers the "Change to an eSIM" option once the main looper has idled past its double-tap guard, and every button pressed through the click helper after awaitPage, including the confirmation dialog's button found under home.dialog()'s window. performClick only fires the click listener. It probably ignores whether the view is shown, enabled or hit-testable, and it skips any touch handling the app layers on top. So a test can drive a flow that a real touch would not. I would rather have one shared helper in kz.evtedor, tap, than make each test build its own motion events.

The switch is mechanical. I import tap and replace performClick both at the option and inside click. The click helper covers most presses in this test, so that one edit carries most of it. The same swap is needed in the other from-start tests: the Pimmer account, finance, favourites and pay-for-services tests. The double-tap-guard idle before the option stays, since a real tap still meets that guard. The test should keep walking the whole eSIM flow through to the phone-number page with real taps. What tap does exactly inside still needs a look in the helper.